The view bindings look up their views through an R.ViewIds class, not the standard R.id resource IDs. The binding classes need to use R.id so they match how the resource IDs are actually generated and the layouts bind their views correctly.

ActUpdateDiagnosticListBinding.bind sets id from R.ViewIds.btn_submit_diagnostic_Qus, then from R.ViewIds.rv_diagnostic_qustion, before each findViewById. The labelled missingId block relies on id holding the first missing view's ID so the exception can name it, and the button is checked before the list. The only problem is which R class these constants come from. The fix is to point both lookups at R.id and keep the order, the null checks and the break-to-throw flow exactly as they are.

The same swap has to reach every generated-style binding: the diagnostic list, notification, department row, error layout, logout dialog, the ButterKnife-style Act_IOTHome_ViewBinding, and others. HelpLoginLytBinding imports R.ViewIds directly, so that import has to go and the reference must become R.id.help_web_link. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and call bind to confirm it succeeds. It should also confirm that a layout missing the button reports btn_submit_diagnostic_Qus in the error.